The result map for task trajectory rows in A1FlowTaskTrajectoryDao is registered under the id "user". That name has nothing to do with what it maps. It is also generic enough that readers will misread it and could reuse or collide with it. The mapping should get a name that says it is the base mapping for A1_FLOW_TASK_TRAJECTORY rows, and every query that uses it should keep returning the same fields.

Right now the @Results block in A1FlowTaskTrajectoryDao has id "user". It maps columns such as PROC_DEF_id, PROC_ID and task_ID onto procDefId, procId and taskId. The queries listA1FlowTaskTrajectoryEntryOrderByCreateDesc and the two script-based selects that filter by an ids list refer to it through @ResultMap("user"). The mapping itself is fine; the trouble is the label. "user" suggests a user entity, so anyone reading a @ResultMap reference has to go looking to find out what it maps. I'm renaming the id to "baseMapper" and leaving the @Result entries alone, so column-to-property behaviour does not change. In A1ProcessInstanceLogDao, the result map currently borrows a method name from this DAO as its id, and I'm renaming it to A1_RE_PRO_INS_MODEL_LOG_BASE_MAPPER so the two files follow a clearer convention.

The rename only works if every @ResultMap("user") in this interface changes along with the definition. A reference left behind fails when MyBatis builds the mapper, not when the query runs. The ascending listA1FlowTaskTrajectoryEntry query carries the @Results block itself rather than a @ResultMap reference, and I'll leave it that way. I still need to search the project for any XML mapper or other interface that refers to this map by its namespaced "user" id. A test should load the mapper and check that the descending list and the ids-filtered queries still fill procDefId, procId and taskId.